The three-part ring chart that shows operation, defect and work-order shares has its "no data means zero" handling repeated. In each of the three statistics screens, every count's Integer.MIN_VALUE check is written once for the total and again for that count's share. Tidy this so each count's rule lives in one place. The percentages and the empty-ring behaviour should stay exactly as they are.

Right now the rate calculation in this activity turns each of flawCount, operatorCount and ticketCount into zero when it equals Integer.MIN_VALUE. It does that inline inside the sum for total, and then repeats the same ternaries when it divides each part by total for operatorPartRate, flawPartRate and ticketPartRate. Nothing is wrong with the numbers. But having the same condition in two places per category is an invitation for the two copies to drift: if one check changed and the other didn't, the shares would no longer sum to one. The fix I want is to compute each normalized value once into a local and use that local both in the sum and in the division. I prefer this over a helper method because it keeps the logic readable right at the point of use, and the same shape fits the fragment and StatisticsMainActivity, which carry the identical duplication and should get the identical treatment.

The behaviour must not move. When total <= 0, setData still gets 0.0f three times. Otherwise each rate is share * 1.0f / total, in the same order (operator, flaw, ticket) passed to setData. A test should pin a few cases. With all three counts at Integer.MIN_VALUE, the ring is empty. With one count at MIN_VALUE and the others positive, that category gets 0 and the others split proportionally. With ordinary counts, the rates are the plain ratios.